After a successful login, the home screen needs to be told to refresh. Callers such as the login flow have no single way to fire a one-off, content-less event into a LiveData, and they may be running off the main thread. Wanted: one shared way to emit that signal from any thread, so the home screen reacts once.

The file has `Event`, a wrapper that hands its content to observers once through `consume` while `peek` always returns it. Nothing in the file builds and delivers such an event into a `MutableLiveData`. The login success path wants to signal the home screen's refresh LiveData, `HomeFragment.refreshEvents`, and it calls `EventKt.postEvent` from Java. So I add a top-level `postEvent` here that takes a `MutableLiveData<Event<EmptyResult>>` and wraps `EmptyResult` in a fresh `Event`.

The thread matters. Setting `value` off the main thread throws. Always using `postValue` would be safe, but it delays delivery on the main thread and can merge quick repeats. So I compare `Looper.myLooper()` with the main looper: on the main thread I set the value directly, elsewhere I post it. Each call creates a new `Event`, so every signal can be consumed once. A test should check that an observer receives an unconsumed event from both threads, and that a second `consume` returns null.